When a user taps a word in the words screen to look it up online, the app always opens a French dictionary page, whatever language the user has chosen. The English, Italian and German lookups can never be reached, so someone studying German or Italian gets French wiktionary or thefreedictionary results. The same fault appears in both places where word taps are handled. The dictionary lookup should follow the user's selected language and the chosen online dictionary, so that each language sends the user to its own dictionary page as intended.

In both tap handlers in WordsActivity, the code that builds lookupPage runs four language checks in a row. Each check compares the literal "fr" with a fixed language code: "fr".equals("en"), "fr".equals("it"), "fr".equals("fr") and "fr".equals("de"). Each outcome is fixed in advance. Only the French block can ever run, so lookupPage is always one of the French URLs, chosen by OnlineDict (wiktionary.org or the thefreedictionary branch). The English, Italian and German branches are dead code, including the leo.org and grandidizionari URLs. The enDict string is built every time but only used inside the unreachable English branch.

The cause is that the selected language was hard-coded as "fr" where the real setting should be compared. The class already has a variable for this, lang, which holds the user's language code. The fix is to compare lang against each code. I'll call lang.equals("en") and the others on the variable, not on the literal. That keeps the intent readable and matches how OnlineDict is compared in the nested checks. I leave the branch bodies and URLs alone. They already describe the wanted behaviour; they were simply never reached.

I considered merging the two copies of this lookup logic into one helper, since the handlers around lines 572 and 695 are almost identical. That would prevent the two copies drifting apart. But the task is to make the lookup respect the language, and a refactor in this heavily nested anonymous-listener code adds risk. So I'll correct both copies the same way and keep the change small. I must not leave one handler still fixed to French.

There are edge cases. Calling lang.equals assumes lang is not null where these handlers run. If it can be unset, this throws where the literal comparison never did. I still need to check where lang is assigned, probably from preferences, and whether it has a default. If lang holds something other than en, it, fr or de, none of the branches match. lookupPage then keeps whatever value it had before, which may be stale or empty. The same happens when OnlineDict matches none of the options for a language. Case matters too: if lang is stored as "EN" or "En", the comparison fails, so the stored form needs a look. The Italian URL uses T.getText().charAt(0) without lowercasing. An empty word would also fail there, but that path only becomes live now, so I should confirm that word text views are never empty.

Nothing else needs to change for this bug as far as I can tell. I should confirm that lang is visible inside these anonymous listeners, either as a field or as a final or effectively-final local. If it is a non-final local in the enclosing method, the inner-class reference will not compile.

A test should set lang to each of en, it, fr and de, crossed with each OnlineDict value. It should trigger the tap path in both handlers and check that lookupPage starts with the matching host for that language, built from the lowercased, trimmed word. One case should confirm a German user no longer gets a French URL. Another should pin down what happens when lang is an unsupported value, so that behaviour is at least known and not accidental.